A Phoenix player who disconnects during the 10-second revive countdown loses the revive completely. Their charge is already spent, their drops were cleared because the inventory was meant to be restored, and when the countdown ends while they are offline, nothing happens. They come back with nothing and no second life. The revive should instead wait for them. Once they are back online after the countdown, they should be returned to survival with their saved inventory and armor, full health, and the usual effects and announcement. Leaving briefly should not cost a player their items or their ability.

Today, when a player with a charge in canRevive dies, the charge is removed and the uuid goes into inReviveWait. The drops are cleared and the inventory and armor are cloned. Then a single runTaskLater fires after 200 ticks. If the captured player is not online at that moment, the task only removes the wait flag and returns. The saved items are discarded along with the revive, and since the drops were already cleared, the items are simply gone. The cause is that the task checks once and never again.

I want the revive to hold until the player returns. Re-arming a delayed task from a join listener would mean storing the saved contents somewhere and wiring another event. The smaller change is to keep everything inside the closure and switch to runTaskTimer: a first delay of 200 ticks, then every 20 ticks. Each run looks the player up with Bukkit.getPlayer(uuid). If the result is null it returns and tries again a second later. Otherwise it cancels the task and performs the revive on that current Player. I use the fresh lookup rather than the captured player because after a rejoin the server may hand out a new Player object, and the old reference would point at a stale entity. So every call (game mode, inventory, armor, health, fire resistance, particles, title, broadcast) goes through current. The comment at the top of the revive branch also needs updating to say the revive waits for the player's return.

Edge cases need thought. inReviveWait stays set while the player is away, which is now the correct meaning. It is only cleared when the revive actually happens, so anything else that consults it probably needs a look to confirm a lingering entry is harmless. A player who never returns leaves a timer polling once per second indefinitely. Whether game end or plugin disable should cancel these timers is worth checking. The countdown behaviour for players who stay online is unchanged: the first run is still at 200 ticks.

The test should cover the away case. A fresh player gets phoenix and holds a diamond sword in slot 0, then dies. The test clears the slot to prove restoration comes from the saved copy, removes the player, ticks past the countdown (220), rejoins them, and ticks another 20. It then asserts that slot 0 is a diamond sword again. This existing test already checks that the revive is spent and a second death eliminates, so the new scenario can follow on from it.